The care home page fragment applies an IO dispatcher to the view model's state flow before observing it. The screen should just observe the view model's state in its view lifecycle. Threading belongs in the data layer, and the UI collector should not have to know about it.

Right now setupStateJob does viewModel.state.flowOn(Dispatchers.IO).onEach { ... }. The comment there notes that flowOn only shifts the upstream while onEach still runs on the main thread, so the view updates are fine. The trouble is that the fragment is choosing which dispatcher produces the view model's state. That is a data-layer decision leaking into the UI, and it probably adds little if the state is already a hot flow in the view model. Elsewhere the pattern is to apply flowOn with an injectable dispatcher, defaulting to IO, in repositories and view models. I'll rely on that and drop the operator here instead of moving it somewhere else in the fragment.

So I remove flowOn from the chain, remove the Dispatchers and flowOn imports, and trim the comment so it only says that onEach runs on the main thread in the view lifecycle scope. The Loading/Uninitialized handling and everything after it stays the same. I still need to check that whatever backs viewModel.state does its blocking work off the main thread. A test should confirm that state emissions still drive setLoadingState and the other view updates when collected on the main dispatcher.